The main screen no longer builds against the rest of the app. Many calls use unclear short names (a, a_, c, handleResult, showToast, getChatId, findRg) that no longer match the current RxJava observers, permission helper, toast utility, user model or layout binding. Also, the goods-type list loaded on resume is thrown away, so it is fetched again on every resume and other screens never see it. The main screen should build again, check the find tab at start, log in to chat with the user's IM username, and keep the loaded goods types app-wide.

Right now MainActivity subscribes with ErrorObserver through calls named c, a_ and a. The rest of the project, WelcomeActivity and the new publish screens for example, uses the standard RxJava names: subscribeWith, onNext and onError. The observers here have to follow, or they override nothing. The same goes for the other names the activity calls. The start tab is checked through binding.findRg, the chat login passes getChatId(), the self-chat warning calls AppUtils.showToast with a string resource, and permission results go to PermissionHelper.handleResult. I need to change each to the name the other side now offers: findRb, getImUsername(), showToastRes, and onRequestPermissionsResult.

Apart from the renames there is one behaviour fix. In onResume, if APP.getInstance().getItems() is empty, getTypes() is requested, but onItemsLoaded has an empty body. The list goes nowhere, so the check stays true and every resume fires the request again. Storing the list with APP.getInstance().setItems(list) ends the repeat and makes the types available. If the server returns an empty list, the check stays true and the next resume tries again, which seems fine. The error handler stays empty, so a failed load just leaves APP as it was and retries on the next resume.

The tab handling is currently a lambda inside bindTabListener, and inside it sits another lambda for conversation clicks. Both are deeply nested, which makes it hard to read and hard to reach from a test. I'll pull the switch body out into a package-level onTabChecked(RadioGroup, int) and the conversation routing into startActivity(EMConversation). The listeners become small factory-made objects that call back into the activity, matching how the new publish screens wire PublishRetryListener and PriceClickListener. I could keep the lambdas and only fix the inner calls, but lifting the logic into methods keeps the switch flat and lets a test drive a tab change or a conversation click without a real RadioGroup. That needs the RadioGroup import. The listener classes themselves are separate files I still have to write so they forward to these methods.

A few odd calls stay as they are, such as getSupportActionBar().b(false), ContextCompat.c and the fragment transactions written as a().c(...).b(...).c(). Their meaning is unclear, and sorting them out is beyond this task. The switch still matches on R.id.find_rg while the binding field becomes findRb, so I need to check the layout ids to be sure the find case is still reached when the start tab is checked.

For login, both the username and password arguments now come from getImUsername(), as they did before with getChatId(). The isLoggingIn guard and the isLoggedInBefore check stay unchanged, so a resumed activity still won't start a second login while one is running. In startActivity, a conversation whose id equals the current EM user still shows the "can't chat with yourself" toast. The other ids keep the existing routing.

A test should pin down several things. With APP items empty, onResume fetches the types once and stores them on APP, and a later resume makes no new request. onRestart still refreshes the current user through onUserLoaded. Calling onTabChecked with the chat tab id shows chatFragment and sets its click listener. startActivity with the current user's own conversation id shows the toast instead of opening a chat. The login call receives the IM username for both arguments.